Some form controller methods return values through casts to Object that do nothing. The same kind of redundant cast shows up across other controllers too. The casts add noise and draw compiler or IDE warnings. The goal is cleaner code that behaves exactly the same, with none of these pointless casts left.

In this file the method that reads a GUI property ends by casting the result of OWReflectionUtil.getObjectPropertyValue(gComp, propName) to Object. The method that calls a component method does the same with OWReflectionUtil.invokeComponentMethod(gComp, methodName, params). The first method's return type is probably Object, and it is the only type the cast could target. That makes the casts no-ops. I am dropping them and returning the utility results directly. The null check on gComp, which throws "is an invalid component name!", stays exactly as it is.

I'm keeping the change small rather than reworking the reflection helpers. The same cleanup is happening in other controllers, such as dropping casts on getSelectedNode, getSelectedValue and getValue, and doubled casts like (String[])(String[]). Behaviour must not change. Compiling cleanly is the main check. A quick test that these getters still return the same values through reflection would confirm it.